Several methods in GarlaVelSDK, such as getFacebookPageURL and the app-name lookup, put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In GarlaVelSDK, getFacebookPageURL builds FACEBOOK_URL plus the FACEBOOK_PAGE_ID metadata into a local url and returns it. The app-name method does the same with a local name holding String.valueOf of the application label. Neither local adds anything: there is no branching, logging or reuse between the assignment and the return. Inlining them matches the similar cleanup in UnityPlayerActivity and AdsManager, where single-use temporaries are being folded into their use sites.

The one thing to keep intact is the try/catch in the app-name method. The return stays inside the try, so a Throwable from getPackageManager or getApplicationLabel, including when mActivity is null before init(), is still caught and logged as before. Evaluation order and results are unchanged, so no new test is needed. Existing behaviour for the URL concatenation and the fallback after the catch should simply keep passing.